The Google Play rate-ride screen needs the app's translated texts, but its view model gets a session manager and keeps it private, so the screen has no texts to read. It should expose the translations under the name the screen expects.

Today RateRideGooglePlayViewModel takes a `sessionManager` typed as app.session.SessionManager, along with the analytics tracker and navigator, and holds a boolean state flow. Nothing public gives the screen its strings. Other view models, such as PaymentErrorViewModel, ChooseCountryViewModel and CancelSubscriptionViewModel, are getting the same fix. In each, the old dependency type becomes TranslationsRepository through an import alias, and a public @JvmField property hands the instance to the screen. I follow that pattern here: I alias app.ui.TranslationsRepository as SessionManager and add a `repository` field set to `sessionManager`. The alias keeps the constructor signature and the other uses of the type name as they are. Renaming the type everywhere would work too, but it touches more lines and breaks the match with the sibling view models.

The parameter's real type changes, so the DI binding for this view model probably needs a look to make sure it now supplies a TranslationsRepository. I should also check that nothing else in the class calls session-only methods on `sessionManager`. I leave closeScreen and the state alone. A test should build the view model and check two things: that `repository` is the same instance as the one injected, and that the DI graph still resolves.